When a project metadata sync fails, or when handling a failed action (deleting an immediate-sync action or re-enqueuing and retrying another) fails, the error propagates out of ProjectSyncManager2 and can break the surrounding sync stream. These failures should be absorbed quietly so that other syncing continues.

Right now the project sync path switchMaps the metadata flag into syncMetadata and maps the result through UpdateProjectFunc, with nothing catching errors. The failed-action handler is in the same state. For IMMEDIATE_SYNC it returns database.deleteAction directly. Otherwise it enqueues the action through actionManager and switchMaps into retryAfterSave. Any error in these Observables reaches the subscriber as onError, which ends the stream. These are probably composed into a larger sync pipeline, so one bad project or one failed delete can stop everything after it.

I'll end each of these chains with onErrorResumeNext(Observable.empty()), so an error completes that piece with no emissions. I'm not using onErrorReturn because there's no meaningful placeholder value to return here. I'm not catching further upstream either, because errors from UpdateProjectFunc and retryAfterSave also need absorbing. The cost is that failures become silent, and logging could still be added. Tests should make syncMetadata, deleteAction, enqueue and retryAfterSave each error, and check that the returned Observable completes with no items and no onError.